Image loading in the deals app goes through several differently named wrappers: ImageLoaderManager, ImageLoadManager, ImageLoaderHelper and ImageLoader from `unnamed`. Each has its own method names, which makes the code hard to follow and maintain. Every adapter and screen should load images through one consistent path instead.

In the coupon adapter, `onBindViewHolder` loads each deal's image with `ImageLoaderManager.getInstance().displayImage(...)`. Related adapters and the coupon detail activity reach the same job through other wrappers, some with `display` or `loadImage` instead of `displayImage`. Event bus and toast calls in that activity also go through helper classes. These all seem to be thin layers over a shared library, so I want every call site to use Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)` directly. Standardising on one of the wrappers would still leave an extra layer that every caller depends on.

Here that means swapping the `unnamed.ImageLoaderManager` import for `com.nostra13.universalimageloader.core.ImageLoader` and changing the one call. The arguments stay the same, and so does the rest of the bind logic, including the HTML title. The library must be configured at app start before `displayImage` is called. That setup probably lives in the wrapper today and still needs a look. A check should confirm deal images still render and that the unused wrapper imports are gone.